In the scan results list, rows can show the wrong app or a stale checkbox once items are removed or the list changes. The displayed rows should always match the adapter's current contents, and each result's checked state should stay correct when rows are recycled or redrawn. This keeps users from acting on the wrong entries.

Right now CustomAdapter's constructor copies the infections into its own infectionsList, and getView reads each row from that copy. The comment says removals through the adapter or from the scan results don't touch the copy. So after a remove, the adapter's count shrinks but getView still indexes the stale copy, and the rows drift from what the adapter actually holds. Separately, the click handler only toggles the CheckBox view and the selected list. The Pkg itself never records whether it is checked, so a recycled row can't restore the right state.

My fix is to read rows with getItem(position), so display follows the adapter's live data. I'll keep the copy, since other code may still filter against it; that still needs a look. I'll also set pack.setChecked true or false next to ch.setChecked in both branches. Pkg probably needs a checked field, and getView should apply it to the holder's checkbox. A test should remove an item and check that each row shows the right name and check state.